The images fragment in our Android app is hard to read because several local names and parameters are misleading or cryptic. The default image-action lambda names its first argument as if it were a record code when it actually carries an image code. The list click handler uses one-letter parameters. The thumbnail sizing code stores height and width in variables named like costs, which hides what they mean. Please rename these so the code says what it does. Behaviour, sizes and click handling must stay exactly as they are. This is a readability cleanup only.

Right now `defaultListener` is a lambda whose arguments are `(codRec, action, state)`, forwarded to `ignore`. The name `codRec` suggests a record code. The listener is called from `onItemClick` with `dato.getPhotoCode()`, so the value is an image/photo code. Calling it `imgCod` fits that. `onItemClick` itself takes `(AdapterView p, View v, int i, long l)`. Only `i` is used, for `listView.getItemAtPosition(i)`. The standard names `parent, view, position, id` make it plain which argument holds the index. Since these are lambda and method parameters, renaming them changes no call sites. `onItemClick` is probably wired up through a method reference, and its signature types stay the same.

The sizing block computes a side from the display width in portrait or the height in landscape, as `dimension*Cuota/800.0F` rounded, with `Cuota` at 150. It caps that at `Cuota`, subtracts 25% as `Descuento`, and then sets `params.height` and `params.width`. The variable `CosteY` ends up as the height and `CosteX` as the width, so I'm renaming them `imageHeight` and `imageWidth`. I also considered renaming `Cuota`, `Descuento` and `OrientacionLand`, or translating the Spanish comments. I'm keeping this change narrow: those names describe their role well enough, and the existing comment already refers to `Descuento` by name. Renaming it would mean editing the comment as well.

One subtlety: `imageHeight` is assigned in stages. First it holds the raw scaled side, then the capped value, and only after the discount does it become the real height. Before the discount it is really the unreduced size, which also ends up as the width. The name is a little loose there, but the arithmetic is unchanged. Width is still `imageHeight + Descuento`, which equals the capped side. The comment's examples (113 by 150 for a 1080-pixel side, 102 by 135 for 720) still hold because no expression changes. I need to make sure every occurrence is renamed, including the cap check and the two `params` assignments. A missed one would fail to compile rather than misbehave.

A test could pin down the layout params for fixed display metrics. In portrait, a 1080-pixel width should give height 113 and width 150, and a 720-pixel width should give 102 and 135. Clicking an item should still call the listener with that item's photo code and "selectOtr". Beyond that, a compile check and a manual look at the list are enough for a pure rename.